Two test classes, CommunityAdminTest and HouseholdTest, each carry their own private copy of a helper that waits for a screen's nested lists to be laid out and then finds the innermost list row showing a given member's name. The two copies do the same job but are written a little differently, so a fix to one can easily miss the other. The row lookup should live once in the shared test support that both tests already use. Each test should keep finding the same row and clicking the same buttons as before.

Right now CommunityAdminTest has a private memberRow(Activity, String). It waits with TestEnv.waitFor, calls P9.layoutAll on the decor view, and hands off to a private rowOf. That rowOf walks the view tree depth-first and returns the first view whose parent is a RecyclerView and whose TestEnv.texts contains the name. HouseholdTest has nearly the same pair. The only real difference is in rowOf: one wraps the child loop in an instanceof ViewGroup check, and the other folds that check into the for condition. Since the children are checked before the view itself, the match is the innermost row, which is what the tests want when lists are nested.

These are two copies of one test utility. Both tests already lean on P9 for next, click, layoutAll, userId, find and the row-at-position helper. So the obvious home is a package-private static memberRow on P9, next to layoutAll, with rowOf kept private there. The other choice would be to make one test's copy visible to the other. That would tie unrelated tests to each other, so P9 is the better place. I'll keep HouseholdTest's compact form of rowOf and the name screen for the Activity parameter, since that is not tied to any one screen. Inside P9, layoutAll can be called without the class prefix.

Behaviour has to stay the same. There is the same wait-until-found loop, the same innermost-first search, and the same test that the parent is a RecyclerView. Inside the lambda the found array still carries the result out. If no row ever shows the name, waitFor is what fails or times out, as it does now, so callers never get a null back after a wait that succeeds.

In CommunityAdminTest every call changes to P9.memberRow. That covers the first lookup of 赵六, the waitFor that checks for 管理员 and 转移权限, and the click on 转移权限. The ViewGroup import then goes unused and should be dropped. RecyclerView is still used elsewhere in that file, so its import stays. HouseholdTest's one call to find 郑三 changes the same way. No new test is needed. The existing admin-transfer and member-move tests already exercise the helper, and they should pass unchanged.